On the password login screen, third-party login (for example through a provider that returns its result to the calling activity) does not complete. The authorization result comes back to the activity but never reaches the OAuth SDK, so the login stalls. Users should be able to finish third-party login from this screen.

PasswordLoginActivity starts third-party authorization through the URSOauth / AuthConfig machinery. Some providers report back through the activity-result callback. The activity does not override onActivityResult, so results go only to the BaseActivity default, and the SDK never learns the outcome. The authorizer then never sends a result and the login flow hangs. I plan to override onActivityResult, keep the super call so base-class and fragment handling still work, and forward requestCode, resultCode and data to URSOauth.obtain().onActivityResult. This lets the SDK decide which codes belong to it. I don't want to filter request codes in the activity, which would duplicate SDK knowledge.

Edge cases: data can be null on cancel, and results for unrelated requests also reach the SDK. I'm probably relying on URSOauth to ignore codes it doesn't own, which is worth checking. NeteaseLoginActivity may need the same hook. A test should start an authorization, deliver a result to this activity, and assert that the SDK's callback fires.